The generated builders, such as ScanGeometryBuilder and DetectorConfigBuilder, call a copy-on-write helper named copyOnWriteInternal before mutating an already-built message. The shared builder base no longer offers that name; it exposes copyOnWrite. The builders need to call the base's copy-on-write so they compile against it and edits after build() leave the built message untouched.

Each setter and adder in ScanGeometryBuilder (addXCoords, addYCoords, setWidth, setHeight) checks isBuilt. If it is set, the setter calls copyOnWriteInternal, clears isBuilt, and then mutates this.instance through the static ScanGeometry helpers. The builder base in MessageBuilder2 is being tidied at the same time. Its ensureMutableInstance becomes copyOnWrite, which makes a fresh instance via dynamicMethod(4, …), copies the old one into it, and swaps it in. Its own mergeFrom already calls the renamed method. The concrete builders must use that same name, or they probably stop compiling. I also need to confirm that MessageLiteBuilderBase, their actual superclass, exposes copyOnWrite.

I am only renaming the call, not adding an alias for the old name, so there is a single entry point. The isBuilt guard stays as it is. The same edit is needed in DetectorConfigBuilder and probably in other builders, so a project-wide search for copyOnWriteInternal is worthwhile. A test should build a ScanGeometry, then call setWidth or addXCoords on the same builder. It should assert that the first built message is unchanged and that the second build has the new values.